The sport result report page opened after saving an edited result sometimes gets a malformed URL: short values such as a one-digit event id come out with a stray leading space. The query parameters should carry exactly the values passed in, so the report loads the right event.

The URL is built with String.format using "%1s", "%2s", "%3s" and "%4s". In Java these are not positional indices but minimum widths on sequential "%s" conversions. The arguments still land in order, but any value shorter than its width gets left-padded with spaces. So an eventId of one character becomes " 5" in the query string. The date strings from DateUtils.formatDate2 are probably long enough never to pad, and userFlag only pads if it is empty. The real risk is the event id.

I mean to use explicit argument indices ("%1$s" through "%4$s") rather than plain "%s". That keeps the numbering the author plainly intended and still removes the width. The same pattern appears in the calendar and sportChart URL builders, so those get the same correction. A test should format a single-digit event id and check that the resulting URL has no spaces and that each parameter holds its own value.